Item lookups in the player event handler wrap the primitive custom-model-data id in an explicit box before passing it to the item manager. The same happens in the give-item command. This is noise in code that runs on hot event paths such as held items, interactions, drops, swaps and slot insertion. The same habit of needless boxed types shows up in the loot and targeting code. I want these call sites to read cleanly with primitives, with the exact same lookup results and behaviour, so the handlers are easier to read and maintain.

Every place in the player handler that resolves a custom item follows the same pattern. It reads `getCustomModelData()`, usually into an `int`, and then calls `ZombiEraCore.getItemManager().getItemBase(Integer.valueOf(id))` or `handleItem(Integer.valueOf(id), event)`. That pattern is in `handleUsableItemHeld`, the can-opener path, the consume handler, the drop handler, the interact handler, the swap handler, the durability check, and the slot-insert logic. The explicit `Integer.valueOf` adds nothing. Java autoboxes an `int` argument when the parameter is `Integer`, and passes it straight through if the parameter is `int`. Either way the item manager gets the same value, so the wrapper is clutter repeated about nine times.

My fix is to pass the primitive directly. There is one other option. I could change the item manager signatures to take `int` and make this explicit. That would reach beyond these call sites, and I would first need to check how the manager keys its map. If it is a `Map<Integer, ItemBase>`, autoboxing at the `get` call behaves identically, so it would be safe. Still, editing callers only keeps the change local, though it can still shift overload resolution. One thing I need to check is that `getItemBase` and `handleItem` are not overloaded with some other parameter type, such as a `long` or `String` key. With an `Integer` overload, a plain `int` argument would still resolve to it by boxing. But an overload taking `long` would win through widening, which would quietly change which method runs. I will look at the manager's overloads before relying on this. The `CANOPENER_KEY` call already goes through `getItemBase` without any wrapping, which suggests a plain key argument works there. I should not assume more than that.

The same cleanup applies elsewhere. In `GiveItemCommand` I will drop the same explicit boxing. In `LootCommand`, the result of `removeCrate` is stored in a `Boolean` named `s`. I will make it a `boolean` with a descriptive name. That is only safe if `removeCrate` returns a primitive or never returns null, so that check goes on my list too. In `EntityTargetHandler`, `ZombiEraSettings.BULLET_ATTRACTS_ZOMBIES_DISTANCE.intValue()` becomes plain arithmetic on the setting. The distances held in `Double` locals become `double`. `Location.distance` returns a primitive, so unboxing there cannot throw. Whether the setting itself is already a primitive or still a boxed value that auto-unboxes also needs a look. If it is a boxed `Double`, the sum becomes a double addition rather than truncating to int first, and I should confirm that is acceptable.

As for edge cases, the values come from `getCustomModelData()`, which returns a primitive `int`. So no new null-unboxing risk appears in the player handler. Any guards like `hasCustomModelData` stay exactly as they are.

For tests, the useful thing to pin down is behaviour. A held, consumed, dropped, swapped or inserted item with a known custom model data must still resolve to the same `ItemBase` subclass and fire the same handler. An unknown id must still yield whatever the manager returned before. A test that registers an item under an id and then looks it up through a handler path would catch any overload or keying surprise.